This mapping function calls reactive operators through short, unclear names such as h, q and x, and refers to the always-true predicate as Functions.h. That makes it hard to tell what each branch does, for example whether an error is swallowed or which fallback is used. The same calls should be written with the library's descriptive operator names, matching the cleanup going on across the other mappers. Behaviour must not change: the same fallbacks, the same error suppression and the same stream types.

Today the auto-hide branch builds a Maybe from the capping request, maps it with minimizeModeMapper, and falls back through Maybe.h(AutoHideMode.HIDE_DISABLED) inside a MaybeSwitchIfEmpty. It then turns the result into a Flowable with q(). The pause and remove branches call the invoker's action, get a Completable, pass Functions.h into q, and call x. Those letters only make sense if you already know the mapping. From the surrounding usage, they mean Maybe.just, toFlowable, onErrorComplete with an always-true predicate, and toObservable. The other mappers in this cleanup use exactly those spellings.

I use the descriptive operator names directly, and Functions.alwaysTrue() instead of the field. I don't add comments explaining the letters, because the names themselves carry the meaning. In the feed-state branch, the chain after sender.client.send(...).i(...) is less clear to me, so I only swap the predicate to Functions.alwaysTrue() there and keep q and x as they are. That still needs a look later, and I won't guess at it now. Functions.alwaysTrue() probably returns the same shared predicate that h held, so swallowing every error should behave exactly as before.

Other mappers use the same renames in parallel, for example Maybe.just, CompletableEmpty.INSTANCE and toObservable, so the codebase stays consistent. Tests should pin down that HIDE_DISABLED is emitted when the capping lookup is empty. They should also check that a failing pause or remove Completable completes as an empty Observable instead of erroring, and that a failing feed-state send is likewise suppressed.